The linked-accounts test is meant to prove that the consent screen shows the user's profile photo. It passes too early, because the shimmer placeholder is also a bitmap. The test should confirm that the picture actually served by the graph is on screen.

Today the consent flow in `LinkedAccountsTest` waits with `idleUntil` until `photo.getDrawable()` is a `BitmapDrawable`. The shimmer placeholder satisfies that check as well. So the wait can end before the real profile picture has loaded, and the link click then runs against a half-loaded screen. The check needs to tell the two bitmaps apart by content. Per the new comment, the picture the graph serves is a single colour, so reading pixel (0, 0) and comparing it with 0xFF1877F2 is enough to pin it down. Checking against a reference to the placeholder drawable would tie the test to how the placeholder is built, which is more fragile.

Reading pixels only means something when Robolectric renders bitmaps for real. So I'm annotating the class with `GraphicsMode` set to `NATIVE`, which the sticker and media-row tests are also adopting now that they check real image content. Under the legacy mode, `getPixel` would probably not return the decoded colour, and the wait would never finish. The rest of the flow stays as it is: the click on `account_linking_action`, the check that the activity is finishing, and the saved name pref.